The collage picker can hand the editor photos whose files no longer read as images, for example ones that were deleted, truncated or are not pictures at all. The editor then fails on them. The picker should be able to tell beforehand whether a picked photo's file actually decodes as an image, so it can keep unusable photos from reaching the editor.

Today PathUtils can only tell whether a path lies under TaskManager.hiddenDir, through isPrivatePath. Nothing tells whether the file behind an ImageEntity is a readable image. A gallery entry can outlive its file, or point at something that does not decode. I want a cheap check I can run on every pick. Decoding bounds only, with inJustDecodeBounds, reads the header without allocating a bitmap. I treat positive outWidth and outHeight as usable. When the file is missing or unreadable, decodeFile leaves those fields unset and the check fails. A null path should fail the same way, though I should confirm that decodeFile tolerates a null path. Keeping this next to isPrivatePath lets the picker run both checks in one place.

The caller still has to use it. Probably the collage picker's toggle and start paths, and maybe the preview's current entity, should refuse a photo that fails. A test should show that a real decodable picture passes and that a missing or garbage file is refused.